In the step indicator views, several variable and parameter names no longer match what they hold. The separator's layout params are named as if they belonged to a dot. The animateIn callbacks are named after a "start step" even though they run when the animation ends. The dot label's argument is called a position but is really a step type. These misleading names make the code harder to follow and should be corrected without changing behaviour.

In StepSeparatorView the constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and applies it to the view itself. The local is called dotLayoutParams, which looks copied from the dot view. I'll rename it to separatorLayoutParams. animateIn takes onAnimationStartStepRunnable and passes it to withEndAction, and its Javadoc already says it runs when the animation ends. The name contradicts that, so it becomes onAnimationEndRunnable and the @param tag changes with it.

StepDotView has the same problem. Its animateIn callback, onAnimationStartStepStepRunnable, gets the same new name. In createDotLabel, the position argument drives a switch whose cases pick label text such as living_type_distance, and its doc already calls it the type. I'll rename it to type.

All of these are local or parameter renames. Call sites pass arguments positionally, so nothing else should need to change. No test is needed beyond confirming that the project compiles and the animations still fire their end actions.